The Drive code relies on a class with an unclear name, `b_2`, taken from a Google data-transport scheduling package. It serves both as the Drive HTTP request initializer and as the delete-task continuation. Drive callbacks should come from the app's own drive code so they are readable and do not depend on that library's internals.

Today `DriveSession`, when `useCredentialInitializer` is set, passes `new b_2(credential, 4)` to `setHttpRequestInitializer`. `DeleteChildrenContinuation` attaches `new b_2(cloudChild, 5)` to the delete task via `continueWith`. So one opaque class from `com.google.android.datatransport.runtime.scheduling.jobscheduling` acts as an HTTP request initializer and as a task `Continuation`. The integer argument probably selects which behaviour runs. Nothing in our package says what it does, and it ties us to a transport library's internals.

I'll add a `DriveCallback` class in `app.drive` that takes the same object-plus-tag arguments. It must implement both roles. Tags 4 and 5 must keep their current meaning. Then I'll swap both call sites and drop the imports. A same-package class needs no import. Keeping one tagged class rather than splitting it in two keeps the switch mechanical. Other uses of `b_2` elsewhere still need a look. Tests should pin down two things. Requests built with `useCredentialInitializer` must still carry the credential. The delete continuation must still run after the delete call completes.